Presenters call the network API in inconsistent ways. Most use postRequest, some use postAdpRequest, and at least one uses api() instead of getApi(). The call style should be uniform across presenters so the API surface is easier to follow and maintain, and the endpoints and event types each screen uses should stay the same.

In PackPresenter, loadPackList and the pack-item loader send "packList.mo" and "packItemList.mo" through getApi().postRequest. Each passes a request object and an event class, plus this as the callback target, and stores the returned Subscription in subscriptions. Other presenters follow the same pattern, while ImContactPresenter also uses postAdpRequest for the jv endpoint. MineDividePresenter already calls request, but through api() and not getApi(). I want one naming scheme: request for the normal endpoints, requestJv for the jv-prefixed one, and getApi() as the single accessor.

The arguments and the Subscription handling stay identical, so this is a rename at the call sites. I still need to check that the API class exposes request and requestJv with the same behaviour the old methods had, including callers that pass a null request body. I also need to find any remaining postRequest, postAdpRequest or api() callers elsewhere so the build doesn't break. A test should check that loadPackList still sends "packList.mo" and delivers a PackListEvent.